When a user picks a new profile picture in the user center, either by taking a photo or by choosing one from the gallery, the app shrinks the image, remembers its path locally and shows it in the circular avatar, but the picture never reaches the server. The new avatar is lost after reinstalling or on another device, and the server keeps the old one. Both selection paths should upload the chosen picture, and the screen should refresh the same way it already does elsewhere once the upload succeeds.

Right now `onActivityResult` handles two cases. In the camera case it compresses the file with `FileUtils.BitmapToFile(FileUtils.getSmallBitmap(pathName), pathName)`, saves the path under the "photoname" preference and loads it into `photo_iv` through Glide with `GlideCircleTransform`. In the `PHONE` case it resolves the gallery URI to a file path and does the same three steps. Nothing goes over the network, so the avatar stays local only. That is the whole gap.

I want to send the file from both branches. A small uploader class, `UploadPictrue`, takes the context, the file path and a callback. I'll build it right after the Glide call, once the file has been compressed in place, so the smaller file is what gets sent. The callback lives in one field, `uploadCallBack`, so both branches share it and I don't write it twice. On success it calls `mhandler.sendEmptyMessage(1)`. That probably reuses whatever refresh message 1 already triggers in the handler, but I need to check that it really refreshes user info and doesn't do something else. I'll leave `fail()` empty for now. The local preview is already shown, so a failed upload just leaves things as they are. It could later show a toast through `ToastUtil`. Because the callback may fire off the main thread, going through the handler is the right way to touch the UI.

`UploadPictrue` itself, including its request and endpoint, is part of the same work in the util package. The name is unclear, but I'll keep it consistent with what other code calls. To test this, I would check that both the camera path and the gallery path start exactly one upload using the compressed file path, that success posts message 1 to `mhandler`, and that failure leaves the local avatar in place.